The coroutine lambdas return and pass an opaque `bk2.a` where they mean Kotlin's unit value. That hides what they return and why. They should use the standard `kotlin.Unit` value throughout, so the code reads plainly and behaves the same.

RecordingSaver's `invoke` starts `invokeSuspend` with `bk2.a` as the initial result. `invokeSuspend` also returns `bk2.a` from both exits: the early return after deleting the file when `save` is false, and the normal return after `saveRecording`. That value stands for unit, but the name says nothing. The same pattern runs through MainViewModelJob, RecordingQueryParams, AmplitudePoller, ClipboardPasteJob, MultiSuspendLambda and MainViewModel, so I am replacing it everywhere rather than in one file. Leaving the two spellings mixed would be worse than either one alone.

In Java I need `import kotlin.Unit` and `Unit.INSTANCE`. In Kotlin plain `Unit` is enough, and MainViewModel's explicit `kotlin.Unit` import becomes redundant. Nothing else in RecordingSaver changes: delete versus save, the extension split, and the `stopFailed.failed` flag all stay as they are. Callers may compare results against `bk2.a`, and that only keeps working if `bk2.a` is the same object as `Unit.INSTANCE`. That still needs a look. A test should check that the saver returns `Unit.INSTANCE` both when it deletes the file and when it saves it.